The friend list page still uses the old names for the shared page framework: the message-center call that opens it, its lifecycle hooks, its title and right-button fields, the paged-list helper and footer calls, and the generated resource classes it reads. The other pages are being moved to the new names together, and this one has to move with them so it builds and behaves the same. Opening a friend's list, the formatted title, the empty-list text and the loading footer, and the rule that nothing is fetched without a uin should all work as before.

Today the friend list page extends NdFrameInnerContent and relies on a set of inherited names. The static opener packs Uin and Name into a ParamBundle with id 3004 and calls MessageCenter.show with 112. readArguments builds the title from nd_label_friend_username, formatted with the name, or falls back to nd_label_friend, and then calls updateTitle. Layout creation happens in inflateLayout, view wiring in an empty initViews, and first display in onDataUpdated, which attaches the list helper and calls reload only when uin is non-null. Resources come through R.string, R.layout and R.color. The title-bar setup writes showActionButton, actionButtonText and actionButtonListener.

The need is a rename across the whole framework. The sibling pages I'm changing at the same time, FriendAppListPage, StrangerSearchPage and UserInfoPage, all move to the same vocabulary. That means MessageCenter.sendMessage, createContentView, initContentView, onShow, refreshTitle, showRightButton, rightButtonText and rightButtonListener, listHelper.init and start, addCallback, NdListViewFooter.setHasMore, and the StringRes, LayoutRes, ColorRes and IdRes classes. If this page stays on the old names it stops compiling, or worse, it compiles while its hooks never get called. So this is purely mechanical. No behaviour is meant to change.

I'm doing a straight one-to-one rename rather than adding forwarding shims in the base class that keep the old names alive. The sibling pages are converting in the same sweep, and keeping two names for every hook would leave doubt about which one the framework actually calls. The @Override annotations on createContentView, initContentView and onShow matter here. If I miss a rename on any overridden hook, the build fails instead of the method silently turning into an unused helper. For calls that aren't overrides, such as refreshTitle, addCallback and setHasMore, I rely on the compiler flagging the old names once they're gone from the base types.

The edge cases are the ones the page already has, and they must survive unchanged. When uin is null, the helper is still initialised but start is not called, so no page is requested, and the comment describing this stays accurate. A null name still falls back to the plain label. The loadPage comment mapping offset 0 to page 1 still holds, and loadPage must register its FriendListCallback through addCallback before issuing the request so the callback is tracked as before. Both cacheable = true and reloadOnShow = false stay as they are. One thing I'll check is the footer. setupFooterView now passes isSearching into setHasMore, and I should confirm in NdListViewFooter that this flag means the same thing the old setLoading did. Otherwise the spinner could show when it shouldn't.

Beyond the siblings I know about, any other subclasses of NdFrameInnerContent, other callers of MessageCenter.show, other users of the list helper's attach and reload, and anything still pointing at R.* for these resources probably need the same treatment. I'll search the project for the old identifiers after the sweep. The resource classes also need to contain the same entries I reference: nd_label_friend_username, nd_label_friend, nd_toast_friend_nodata, nd_list_blank_background, nd_list_view, nd_list_blank, nd_list_footer and nd_user_list_item.

For tests, I'd want the static opener to send message 112 with a bundle of id 3004 that carries Uin and Name. readArguments should produce the formatted title when a name is present and the plain label otherwise. onShow with needUpdate should initialise the helper every time but start it only when a uin exists. loadPage should register exactly one callback per call. A build-level check that no old identifiers remain would catch any page the sweep misses.